The coin-giving screen works, but several names in it mislead readers. The static `start` launcher takes its trend id under a parameter name that has nothing to do with trends. `sendCoin` takes a string parameter that hides the activity's own coin-count field, which its comment has to warn about. The "don't ask again" setting is read into a variable whose name says nothing. The checkbox local uses snake_case. There are also redundant parentheses and a redundant cast. I want these cleaned up so the code reads clearly, with no change in behaviour, extras, cache keys or request contents.

Right now `start` takes `rverId` and puts it under the extra key "trnds_id". Its own doc comment says that key must stay spelled as it is, because `initView` reads it back. The value is a trend id, so the parameter should be called `trendsId`. That only renames a local; the key string stays exactly "trnds_id", and so do "otherUserId" and "coin_num". Callers pass arguments by position, so nothing outside the method changes.

`sendCoin(String coinNum)` is the more confusing case. The parameter hides a field of the same name, and the Javadoc has to explain that. The value is what gets passed to `model.setPrice(Integer.parseInt(...))`, so `price` is the honest name, and it ends the shadowing. I could instead rename the field, but it backs the "coin_num" extra and is probably used elsewhere in the class. Renaming the parameter is the local, low-risk choice. Once the shadowing is gone, the Javadoc no longer needs to mention it. It should keep the two facts that still hold: the string must be a decimal integer or `Integer.parseInt` throws `NumberFormatException`, and the loading dialog is dismissed in `onLoadComplete`. Nothing changes in the sign built from the user id plus `trendsId`, the token, app version, mobile value of 2, or the call to `presenter.giveCoin`.

In the click handler, `tis` holds the cached "dashang_no_tis" value. Per the comment above it, a value of 1 means the user ticked the checkbox and coins are sent without the dialog. `skipConfirm` says that directly. The cache key itself stays as it is, because the value is already stored on devices under that name. The checkbox local `cb_xuanzhong` becomes `cbXuanzhong` to follow Java naming. The `R.id.cb_xuanzhong` resource id is untouched.

I also want to drop the explicit `(CheckBox)` cast on `dialogView.getView(...)`. That only compiles if `getView` is generic and infers its return type from the assignment. I still need to confirm its signature before relying on that. If it returns `View`, the cast has to stay. The doubled parentheses around `loginUser.getAppUser().getId()` in both `setUserId` calls (in `sendCoin` and in the page-loading method) are just noise and can go.

Since behaviour should be identical, a test should pin down the observable contract. Launching through `start` should put the trend id under "trnds_id", the other user's id under "otherUserId" and the count under "coin_num". Calling `sendCoin` with "20" should produce a model with price 20, the given trend id and the same sign as before. A non-numeric string should still throw `NumberFormatException`. When "dashang_no_tis" is cached as 1, the click should send coins without showing the dialog. When it is 0, the dialog should appear, and confirming with the box ticked should store 1.